In the WeSocial detail screen, the code that refreshes the attendee and approval-request lists clears each list to an empty one and then immediately replaces it. The empty list is never used, so the clearing step is dead code. It makes the refresh harder to read and suggests an intermediate state that never exists. The wanted outcome is the same capped lists, built without the throwaway step.

In DetailWeSocialActivity, each path that rebuilds attendList or approvalList for another user's profile, or when the list is not empty, first assigns arrayListOf() and then reassigns the variable. The second assignment is an if-expression. For attendees it takes ArrayList(data.joinUserList.subList(0, 20)) when there are 21 or more entries, and otherwise ArrayList(data.joinUserList). For approvals it takes the first 6 of data.requestUserList when there are 7 or more, and otherwise a copy of the whole list. Every branch already builds a fresh ArrayList, so the prior empty assignment is overwritten before anything reads it. In the approvalList else-branch it even sits inside the if-expression itself, before the value that the expression yields. Removing those assignments changes no behaviour. attendAdapter.submitList still receives a new instance each time, so the list adapter never gets the list it already holds.

I am cleaning the same pattern out of DetailPedometerInfoFragment and DetailWeInfoFragment, so all three screens stay consistent. I am not merging the identical isOtherUserProfileLauncher branches in this pass, to keep the edit minimal. A test should pin the caps: 21 or more joined users show exactly 20, exactly 20 show 20, and 7 or more requests show 6. It should also check that each refresh submits a new list instance.